When the gallery grid restores previously chosen pictures, they are stored under a different key than pictures tapped by hand. As a result, restored selections do not line up with manual selection and deselection. Both paths should use one key so the selection state stays consistent. Also, the "max 5 images" toast should not keep the activity alive.

When the adapter pre-populates mSelectedMap from an incoming selection, it walks mItems, finds the matching image node, and stores its bundle under plain index. onClick keys on the parsed bucketId plus the index, so the two paths produce different keys for the same picture. A restored picture probably then can't be found or removed by a tap, and could end up counted twice toward the limit. I'm making the restore path compute the same key, Integer.parseInt(imageNode.getBucketId()) + index, not changing onClick, because onClick is the path users drive. A bucketId that doesn't parse would throw here, as presumably it already can in onClick, and that still needs a look. A test should restore a selection, tap the same picture, and confirm it deselects.

Separately, the toast is built with mContext, which is probably an Activity. mToast is cached and reused, and a dismiss task is posted for 3000 ms, so holding the Activity context can leak it. Using the application context avoids that and doesn't change how the toast looks.